ImageUploadOperation's execute still takes its progress flow as MutableStateFlow<Any?> and returns Result<Any?>. This no longer fits the typed UploadService contract. The operation should accept and return the same concrete progress and result types the service uses, so upload progress and outcomes stay type-checked end to end.

Right now ImageUploadOperation implements UploadOperation with execute taking a MutableStateFlow<Any?> for progress and returning Result<Any?>. The try block turns any service exception into a failed Result rather than throwing it. UploadService.upload is being tightened to take MutableStateFlow<Pair<UploadItem, Float>> and return UploadResult, and ImageUploadService already emits Pair(item, percentage) into its flow. So an Any?-typed flow here can no longer be passed through to service.upload, and callers get back an untyped value. Because MutableStateFlow is invariant, widening at this layer is not an option. The signature has to match the service exactly, so I type progress as MutableStateFlow<Pair<UploadItem, Float>> and the result as Result<UploadResult>, importing UploadResult.

The UploadOperation interface presumably needs the same signature, and so do its callers in the upload controller. Those still need a look. The flow is now non-nullable, so whoever creates it has to seed it with an initial Pair rather than null. Whatever service.upload returns must be an UploadResult for the success branch to compile. A test should pin down three things: a successful upload yields Result.success carrying the service's UploadResult, a throwing service yields Result.failure instead of propagating, and progress pairs emitted by the service show up in the passed flow.